The parameter names in the audio playback callbacks for onProgressChanged2 and onControlsChanged differ from one implementation to the next. In this activity the playback position is called "duration", and the two control flags are called "constraint" and "isMuted". These names mislead anyone reading or changing the code. Every implementer should use names that say what each argument actually carries.

In this activity, onProgressChanged2 receives an int called duration. When state is 4, the code sets currTime from that value and moves seekBar through progressForTime. totalTime, by contrast, comes from playingAudio.audio.getAudioDuration(). So the int is really the current playback position, and calling it duration invites confusion with the real duration. onControlsChanged has an empty body, and its flags are called constraint and isMuted. The other listeners name the same two flags isVisible/needAnimation and isVideo/hasControls, so they clearly don't agree on what the flags mean. I'm going to standardise on hasPrevious and hasNext.

This is a pure rename. Behaviour stays the same: the state == 4 branch and everything else keep their logic. BaseActivity and AudioPlayController should get the same names in the same pass, including AudioPlayController's downloadedProcess, which becomes state. The interface declaration probably needs a look too, so that it matches. There is nothing new for a test to pin down beyond confirming that the code compiles and the seek bar still tracks the position.